When `SubmitTagItemBinding` does a full rebind, it hands `checkedChangeListener` to the select box's listener setup through an explicit cast to `CompoundButton.OnCheckedChangeListener`. The cast adds noise. Worse, it could hide a wrong listener type until runtime. The call should rely on the listener's declared type.

Right now, when the `0x4L` dirty bit is set, `executeBindings` calls `CompoundButtonBindingAdapter.setListeners` on `selectBox`. It casts `checkedChangeListener` to `OnCheckedChangeListener` and passes a null `InverseBindingListener`, so the checked state reaches the app only through the contact callback. If the variable's type is not already that interface, the cast turns a compile-time check into a possible `ClassCastException` on rebind. If it already is that interface, the cast is pure clutter.

I want to pass the variable without the cast and keep the null inverse listener cast, even though `CompoundButtonBindingAdapter` has only one `setListeners` method, so that cast does not pick an overload. This only compiles if `checkedChangeListener` is declared as, or assignable to, `OnCheckedChangeListener`. The field, its setter and the base class's declaration probably need a look to confirm or align that type. A test should bind an item, toggle `selectBox`, and check that the listener fires without a cast failure.